When a background track is picked in the voice editor, its copied file "name.mp3" lands in the general output directory. The editor mixes its background music from the music directory, so the copied file goes unused. The copy should land in the music directory instead.

Right now `EditVoiceCopyRunnable.run` copies `content` into `FileUtils.outputDir` under the name `activity.getBgMusicName() + ".mp3"` and only logs the result of `FileUtils.copyFile`. The editor mixes from `bgMusicFile`, which is probably built from `FileUtils.musicDir`, so the copied track ends up somewhere mixing never looks. The fix is to point the destination at `FileUtils.musicDir` and keep the file name rule as it is. I'll update the doc comment to match. I'm not adding a second copy or changing how the mix path is built, because a single known location for the track is easier to reason about.

This goes along with a wider cleanup of how the listener classes reach `EditVoiceActivity`. Sibling listeners now go through static helpers such as `runBackgroundTask`, `runComposeVoice` and `passString`. So the name lookup here becomes `EditVoiceActivity.getBgMusicName(activity)`, and that static accessor has to exist on the activity. I still need to check that `musicDir` exists before the copy, since nothing here creates it. A test should assert that the copied file appears at musicDir/<name>.mp3 and not in `outputDir`.